Several dialog and click callbacks extend and return types with unclear names (k_2, c_2, l_2) instead of the Kotlin runtime's Lambda, Function2 and Unit. This makes them hard to read and out of step with their own imports. They should use the standard Kotlin types directly, with no change in behaviour.

OssUpConfirmDialogHandler already imports kotlin.jvm.internal.Lambda, yet its declaration extends k_2 and implements c_2. Its two-argument invoke casts the dialog, calls onPositiveClick and returns l_2.a. Judging by how it is used, c_2 probably is the two-argument function interface and l_2.a the Unit singleton. The sibling classes make the same move: b_2 becomes Function1, a_2 becomes Function0, and f_2 becomes Pair. So the fix here is to extend Lambda, implement Function2 and return Unit.INSTANCE.

I am keeping the local unitValue variable and the rest of the body as they are. That way only the types change and the dispatch on classId stays the same. Imports for Function2 and Unit still need a look, since only Lambda appears among the import lines in this file's context. A test should check that invoke still calls onPositiveClick with the DialogInterface it was given and returns Unit.INSTANCE. It should cover both classId 0 and another id.